Compose content hosted in this view gets no platform haptic feedback. Components that ask for haptics, such as long-press feedback, have nothing from the host to use, unlike in a regular compose view. The host should supply haptic feedback driven by this view.

The lambda returned here builds the list of composition locals the host provides to its content. That list holds the configuration, the context, this view, a URI handler that fires an ACTION_VIEW intent, and a clipboard backed by the system ClipboardManager. It also provides the lifecycle when the context is a LifecycleHost. The haptic feedback local, x81.h, is never provided, so content falls back to whatever default that local carries, if it has one. I should confirm which default that is. Providing it alongside the clipboard follows the existing pattern.

I'll pass a ViewHapticFeedback wrapping this view rather than a lambda. Haptics on Android go through View.performHapticFeedback, so the host view itself is the natural target, and it is already in hand. The comment describing the provided locals should mention haptics too. A test should check that content reading the haptic local gets a ViewHapticFeedback tied to this host. It should also check that a feedback request reaches this view's performHapticFeedback.